The GIF-favorite branch of the shared click listener is misleading. Its local name and comment say the GIF is saved for a room, but the value passed on is what the GIF quotes as a reply. The names should say what the value means, with no change in behaviour.

In action 0, the handler casts `self` to `ChatActivity` and reads `chatActivity.currentRoom` into a local named `room`. It then launches `GifFavoriteTask` in `lifecycleScope` with that local. The comment talks about saving "for the room", but the third argument probably acts as the reply target the GIF quotes. I still need to check `GifFavoriteTask`'s constructor to confirm that. I'll rename the local to `replyTo` and reword the comment to match. Sibling listeners get the same kind of cleanup, with names like `self`, `activity` and `address` replaced by clearer ones.

I could inline `chatActivity.currentRoom` into the call instead, but that moves the read inside the coroutine. If `currentRoom` changes before the coroutine runs, the task would get the later value, not the one from click time. So the read stays outside `launch`.

This is purely a rename, so nothing else has to change and no behaviour should move. A test worth having would set `currentRoom`, click, change `currentRoom` before the launched coroutine runs, and assert that the task received the value from click time.